Two Robolectric test classes, MirrorItemsTest and ReflectionItemsTest, each carry their own private copy of the same routine. The routine opens the colour bar's "more" picker, switches it to HEX, types a colour and applies it. The two copies have already drifted: one checks that HEX mode was actually selected and the other does not. Any new editor test that needs to set a colour would have to paste a third copy. The routine should live in one shared place, with the same behaviour and checks for every caller.

Right now MirrorItemsTest and ReflectionItemsTest each define a private pickColour(hex) and a private View.first(type) helper. The flow in both is the same. Click btn_color_picker and take the SubFragment as a HexHsvPickerFragment. Click its drop_down_title to open the style dialog under "DialogTag". Find the first ListView in that dialog's decor view and perform an item click at position 1. Then press btn_clear, one btn_ key per lowercase hex character, and btn_apply. Finally assert the SubFragment is gone. Only the Mirror copy asserts that picker.mode is MODE_HEX. The copies are diverging, and the weaker one could pass silently if the style list order ever changes.

AppStart's companion already holds shared test helpers that idle the main looper and wait on conditions. I am putting pickColourHex(editor: FragmentActivity, hex: String) there, keeping the stricter behaviour including the MODE_HEX assertion. The tests' own editor, idle and sub members are not reachable from AppStart, so the helper takes the activity as a parameter. It builds its own idle lambda, which idles the main Looper's shadow, and its own SubFragment lookup through editor.supportFragmentManager. The view-search extension moves over as a private member. This adds the imports for ViewGroup, DialogFragment, FragmentActivity and HexHsvPickerFragment. Making it a companion function rather than an instance method keeps the calls plain: AppStart.pickColourHex(editor, "00FFFF").

Both tests drop their local copies and call the shared one, and their existing colour assertions must still hold. Text, shape and deco colours should come out as 0xFF00FFFF or 0xFFFF00FF, and pixel counts should still be present. The `list.getChildAt(1) ?: list` fallback stays, since the ListView may not have laid out its children yet. Whether the now-unused imports in the two test classes need pruning still needs a look.